When all Portfolio orders carry the same non-empty comment, the advanced panel still treats the comments as multiple and offers comment-based grouping, which makes no sense. Repeated identical comments should count as one comment. Only a distinct second comment should enable grouping.

In enableFields, I walk the Portfolio orders and remember the first non-empty Comment in firstComment. At present every later non-empty comment sets hasMultipleComments, even when its text matches firstComment. The javadoc says so on purpose, but that is the bug: a uniform comment across all orders gives nothing to group by. The fix is to set the flag only when a later comment differs from firstComment. I compare with equals, which is case-sensitive, the same as the existing empty-string check. Tracking a full set of distinct comments is more than I need, because the flag only has to know whether a second distinct value exists. The javadoc has to change to match the new rule.

Null and empty comments are still skipped, so they never count either way. Tests should cover three cases. Orders that all share one comment leave hasMultipleComments false. Two different comments set it true. A mix of an identical comment and empty ones stays false.